The specials empty-state item binding overrides and calls its data binding base class through short, unclear method names such as E, A, K, o and q, and sets text through TextViewBindingAdapter.b. These names do not match the androidx data binding API that the class extends, so the class is hard to read and does not line up with the library it is built against. Sibling binding classes have the same problem. I want this binding to use the library's own method names. Binding behaviour must not change: same dirty flags, same views filled and the same listener attached.

Today the constructor calls E() to mark everything dirty. A() reports whether mDirtyFlags is non-zero under the lock. E() assigns 4L and then calls K(). The variable setters OR in 0x1 or 0x2 and call o(33) or o(43), then K(). q() copies and clears the flags, computes title, imageUrl and the message strings, and pushes them into the views with TextViewBindingAdapter.b and the BindingAdaptersKt helpers when the 0x6 mask matches. Functionally this is a normal ViewDataBinding subclass. The only problem is the names. They are unclear, and none of them reads as the ViewDataBinding or TextViewBindingAdapter method it overrides or calls.

The fix is a straight rename to the names the library uses. A becomes hasPendingBindings, E becomes invalidateAll, K becomes requestRebind, o becomes notifyPropertyChanged and q becomes executeBindings. TextViewBindingAdapter.b becomes setText. I could leave these names alone and explain them in comments, since the file already carries many comments. But comments would not make the overrides match the base class. The other binding classes are being brought in line the same way, and a partial fix in one file would leave the set inconsistent.

The logic must not move. invalidateAll still assigns 4L rather than ORing it in. That value alone still satisfies the 0x6 check, so the first executeBindings pass fills every view and attaches the OnClickListener callback. The copy-and-clear of the flags under synchronized(this) stays as it is, so a setter that runs during a pass still leaves a bit for the next pass. The odd naming of messageActionButtonNull, which is true when a button exists, is left untouched. In sibling classes, the method that becomes onFieldChange also takes its arguments in a different order (int, Object, int), and O becomes setVariable. I still need to check how this class declares those overrides and the constructor's mapping call, so that every override signature matches the base class exactly.

A test should pin down the behaviour that must survive the rename. Right after construction, hasPendingBindings() returns true. After executeBindings(), the title, subtitle and button texts carry the message values, the button is visible only when an action button exists, and hasPendingBindings() returns false. Setting the message afterwards should fire notifyPropertyChanged with id 43 and make hasPendingBindings() true again.